Three list-building loops in this screen cast the result of getContinentdesc(), getNation() and getCity() to String before storing it into String arrays. These casts add noise and likely trigger "unnecessary cast" warnings in the IDE and lint. I want them gone so the code reads cleanly and the warning list stays meaningful, with no change in behaviour.

In the methods that fill mOfficeContinentListnames, mOfficeNationListnames and mOfficeCityListnames, each loop takes items.get(i), calls the matching getter and casts the value to String before putting it into the array slot. These are String arrays, and the element types' getters probably already return String. If so, the cast does nothing at runtime and only produces a redundant-cast warning. If any getter actually returned Object, dropping the cast would stop the code compiling, so I still need to check the three getter signatures before I trust the change. Beyond that, nothing else needs touching.

I'm removing just the casts and keeping everything else as it is: the loops, the Log.d calls (the nation and city ones still log "getContinentdesc"), and the array being sized from items.size() before the null check on items. Those are separate problems and shouldn't be mixed into a cleanup. There's no behaviour to test here. A successful compile with the redundant-cast warnings gone is enough, and the three lists should still fill exactly as they do now.